Image URLs in the order-commit screens join a fixed image-server base address written into each call, and the same literal is repeated across many fragments. Pointing the app at another image server means editing every copy, and a missed copy leaves some images loading from the old host. Image loading should get its server base from one shared place that the networking code already owns, and the loading and failure images should be set through Glide's standard, readable calls. What users see must not change: the same picture and the same placeholder while loading and on failure.

This fragment loads two driving-licence images: the front and back after a pick succeeds, and both again in fillDriveInfo from values stored in CommitOrderActivity. Each URL is the fixed image-server literal joined to the returned path or to getImgDrivingFront or getImgDrivingBack. The request is then chained through two methods named a and b, both given the same mipmap. The nearby comment says that pair covers the loading image and the failure image, but the short names say nothing, and it is unclear why the calls look like that.

The real problem is the base address. It is repeated in every call here, and the same literal appears in FragmentCommitOrder0, 1, 3 and 4, FragmentDetailRent and FragmentMember. I want the base to come from RetrofitClient through a serverUrl helper. The helper takes the current literal as its argument, probably so it can return a configured base or fall back to that default. I considered a constant in this class, but it would still need copying into every fragment and would sit apart from the networking setup. Passing the old literal keeps the default next to each call and keeps the edit mechanical. While touching these lines, I am replacing a and b with placeholder and error, which say plainly what the comment now has to explain. For the two-image calls I follow that comment and map a to placeholder and b to error. FragmentMember chains b with a transformation, so there the mapping becomes error plus transform. It has to go call by call, not by blind renaming.

Behaviour that should not move: the path is still appended directly to whatever base comes back. So the helper's result must end with the same trailing separator, or every URL breaks. fillDriveInfo still appends the getter value as-is when nothing was stored, and Glide then shows the placeholder or error image. I am leaving that alone, because it is outside this task. The setImgDrivingFront and setImgDrivingBack calls still store only the relative url. Every fragment needs the RetrofitClient import, and any other file that builds image URLs from that literal still needs a look.

A test should check that with the default configuration the built URL equals the old literal plus the path, character for character. It should also check that with a different configured base the new base is used. For the views, it should confirm that the front and back licence images still show their mipmap while loading and after a failed load.